In the video release screen, the field that holds the whole recommended-topic model read from Hawk under "RecommendTopicModel" is named `topicList`. That name reads like a list of topics. The model actually contains a `topic_list` field, and sits next to `topicListBean`, which is a single preset topic. Code such as `topicList.topic_list.get(i)` is confusing to read, and the topic-prefill and topic-task checks are easy to misread. I want the field to be named for what it holds, consistently with the note release screen. Behaviour must not change.

Right now the activity has a private `RecommendTopicModel topicList` field. It is filled from `Hawk.get("RecommendTopicModel")` next to `topicListBean` from "ReleaseTopic". It is used in two places. First, at setup: when no preset topic exists, every entry of `topic_list` is inserted via `setTopic(..., false, 0)`. Second, in the later check that sets `topicContainTask`. That check counts how many recommended topic ids `isContainTopic` finds and sets the flag true only when `index >= topic_list.size()`, so every recommended topic must be present.

The problem is only naming. `topicList`, `topicListBean` and `topic_list` are three similar names for three different things: a model, a single bean, and the list inside the model. Reading `topicList.topic_list.size()` suggests a nested list, which it is not. I'll rename the field to `recommendTopicModel`. That matches its type and the Hawk key it comes from.

I'm keeping this a plain rename on purpose. I could also tidy the logic, for example by folding the nested null and size checks together, using an enhanced for loop, or simplifying the index comparison. But mixing cleanups into a rename makes the change harder to review. It could also subtly alter the "all topics must be present" rule. The conditions, the `>=` comparison, the preset-first ordering and the insert position 0 all stay as they are. The field is private, so only this class references it. I still need to find every use in the file so none keeps the old name and breaks compilation.

The note release screen uses the same pattern with its own `topicList` field and `length` counter. I'll rename that one too, so the two activities stay parallel. A test should fix the unchanged behaviour. A preset topic should take priority over the recommended model. With no preset, all recommended topics should be prefilled. `topicContainTask` should be true only when every recommended topic id appears in the body, and false when one is removed. An empty or missing model should leave the flag at its earlier default.